The image sending helper and the voice sending helper each carry their own copy of the same upload routine. Each copy reads the local user, reports progress to the send-status callback, builds the user_uid and file_name parameters, and runs the HTTP upload in a background task. The copies differ only in which file path and which upload URL they use. I want a single shared implementation so that a fix to one media type is not missed in the other. The callbacks, parameters and behaviour the callers see should stay exactly as they are.

Right now `processImageUpload` and `processVoiceUpload` are near-identical. Each works out the full file path, takes its name with `new File(...).getName()`, and picks the upload URL depending on the boolean flag. Each then fetches the local user from the IM client manager and calls `css.processing()`. If there is no user, it reports `processFaild()` right away. Otherwise it starts a `DataLoadingAsyncTask` that puts user_uid and file_name into a map, calls `HttpFileUploadHelper.uploadFile`, and in `onPostExecuteImpl` maps a true result to `processOk()` and anything else to `processFaild()`. The only real inputs are the path and the URL, so the rest is duplicated logic that can drift apart.

I'll move the async part into `HttpFileUploadHelper` as a static `processUpload(context, filePath, url, css)`. That class already owns `uploadFile`, and it is where a caller would look for "upload this file". Each helper keeps deciding its own path and URL, since those depend on helper-specific directories and constants. The helper then delegates in one call. I considered putting a shared base in the sendimg package, but the voice helper lives in a different package, and the network helper is already a dependency of both. The class comment currently says "this method is synchronous". I'll reword it so it is clear that only `uploadFile` is synchronous.

The ordering must stay the same. `processing()` fires before the user check, and a null user gives `processFaild()` without starting the task. A null or false result must still map to failure. `DataLoadingAsyncTask` and `HashMap` imports leave both helpers, and `File` leaves the image helper too. The voice helper probably still needs `File` and `UUID` elsewhere. The `RosterElementEntity` import in the helpers may now be unused and is worth a look. A test should check, for both media types, the path and URL handed over. It should also check the callback order for a missing user, and for successful and failed uploads, with user_uid and file_name sent as text parts.